The browser crashes or hangs in three situations. It crashes when it falls back to a market search for an app's package name and no activity can handle that intent. It crashes when comparing URIs where one has no host. It stalls when an HTTP auth request has no stored credentials. Each case should fail gracefully.

When a URL maps to a package name, the code builds a market search intent, adds CATEGORY_BROWSABLE and calls m_context.startActivity without guarding it. On a device with no market app, that throws ActivityNotFoundException and the browser goes down. I'll catch that exception and return false. The caller then treats the URL as not handled instead of crashing. Separately, urisMatch checks only that both Uri objects are non-null, then calls getHost().compareToIgnoreCase. URIs like about:, data: or file: can have a null host, so that throws a NullPointerException. If either host is null I'll treat the URIs as not matching, which seems the safest answer.

In the HTTP auth callback, the handler is only called when both username and password are non-null. Otherwise it is never answered, so the request probably hangs. I'll call handler.cancel() in the else branch. Tests should cover all three: a missing market app, a host-less URI, and auth with no saved credentials.